The clock-direction stubs and the ten-step loops use misleading variable names. In `ClockFailureStubs`, the baseline time reading is called `poolSize`, and the loop counter in the empty loops is called `numRetries`. Neither name matches what the value is. The same clock check in other classes names its baseline in unrelated ways too, such as `nanos`, `hello`, `eye` or `_p`. Readers can be misled into thinking these snippets deal with pools, retries or nanosecond timing. The goal is for each name to say what the value actually is, with the same name used everywhere, and no change to behaviour.

Each of the three clock methods in this class, including `verifyClockDirection` and `inspectClockDirection`, works the same way. It stores one `System.currentTimeMillis()` reading in a local, then calls `currentTimeMillis` again for the less-than test and once more for the equality test, and prints one of three fixed messages. The stored reading is named `poolSize`, which says nothing about time. The empty loops in `countToTen`, `pauseTenCycles` and `idleTenSteps` count from 0 to 10 with a variable named `numRetries`, even though nothing is retried. The names suggest meaning the code does not have, and the comment in `countToTen` repeats the wrong name.

I will rename the baseline to `start` and the loop counter to `i`. `start` describes the first reading taken before the comparisons. `i` is the usual name for a plain counter with no other role. I will apply `start` to the same check in the other classes as well, such as `GreetProbeA`, `TimeUtils`, `LoopHelper`, `HelloDemoSix` and `Vejmmd3Activity`, so the pattern reads the same everywhere. `DelayProbe` is shaped differently: it keeps `marker` as the baseline and stores a second reading that it compares against it. There I will rename only that second variable. Its equality test still reads the clock fresh and compares against `marker`, so it needs a careful look to make sure I rename only what should change. I will update the `countToTen` comment so it refers to `i`.

This is a rename only. The number of clock reads, the comparison operators, the loop bounds and the printed strings all stay the same. The methods re-read the clock for each branch, so their output can vary from call to call, and I am deliberately not changing that here. Because of that, a test should not check which message prints. The most it should do is confirm that each method runs and prints exactly one of the three messages, and that the loops finish.